In the feedback screen, the text the user types into the feedback box is carried around under the name "contactWay", both as a local variable in the send handler and as the parameter of setInitData, even though it is the feedback content and is sent as the "content" field. This misleads anyone reading or maintaining the code. The naming should match what the value really is, with no change in behaviour.

Right now the send button handler reads edit_feedback into a string named contactWay. It rejects the string with a tip if its length is 0, rejects it if the length is over 300, and then calls setInitData(contactWay) only when NetworkManager.networkIsConnected() is true. setInitData puts that value into the JSON under "content", next to user_id, os and os_ver. So the name says "contact method" while the value is the message body. That is probably left over from a form that once had a separate contact field, and it invites someone to wire a real contact field into the wrong slot. I'll rename both the parameter and the local to content, so the name matches the JSON key and the edit box it comes from.

This is a pure rename inside one file. Both uses are local and private, so nothing outside has to change. The checks, their bounds, the tip texts and the network gate all stay as they are. The comments noting that whitespace-only input passes and that length counts UTF-16 units still hold, so I'll leave them alone. No new test is needed beyond confirming that the payload still carries the typed text under "content" and that the empty, over-300 and offline paths behave the same.